Several test classes each carry their own copy of the same "idle the main looper and sleep until a condition holds" loop, and two of them also repeat the same steps for handing a closed screen's result back to the game. The copies have drifted: different iteration limits, and some assert at the end while others don't. There should be one shared helper that every test uses, so waits behave the same everywhere and fail loudly.

The README example has a private static waitFor that polls up to 2000 times, idling the main looper and sleeping 5 ms between checks. It never asserts, so if the condition never holds the example carries on quietly. PayTestBase has its own waitFor with 1000 iterations and a final assertTrue. AuthBeanScreenTest has until() with 500 iterations and a "no outcome" assertion. Both of those tests also wait for screen.isFinishing, forward the result to onActivityResult and then await the callback, which is duplicated logic. I want a single static waitFor on StubServerTest, with 1000 iterations that assert at the end, plus a static idle helper and a generic gameGets that takes the game, launcher, request code, screen and result.

Making these helpers static matters. ReadmeExample does not extend StubServerTest, so it calls StubServerTest.waitFor directly. That lets me delete its private helper along with the now-unused Looper and BooleanSupplier imports. One behaviour change goes with this: the README example now fails with an assertion instead of timing out silently. Its budget also drops from 2000 to 1000 iterations, so I should check that its pay flow still finishes within that limit. PayTestBase's result() becomes gameGets() delegating to the shared version, so probably its callers need renaming too. The existing tests themselves are the check: they should still pass with the shared waits.